The tile-caching engines each give the trailing String parameter of their put/add and decode methods a different, misleading name: tag, notUsed, tileData, param, style, url, paramString2. Readers can't tell what callers pass in. These parameters should share one clear name that says what the value is.

In CNMKVectorCharEngine, putTile takes a last String called tag, and decodeAndStore takes one called notUsed. The sibling engines do the same thing with other names: MapTileCache uses tileData and param, CNMKAnnoteCoreEngine uses style, CNMKIsPassEngine uses url, and CNMKHotPointEngine uses paramString2. These methods follow a common put/decode shape across the engines, so the argument is probably the same value everywhere. From the calling context it is the tile's download time. I am renaming every one of them to downloadTime so the shared contract can be read in each class.

This is a rename only. Signatures, types and bodies stay as they are, so callers and behaviour don't change. Before renaming I still need to check that no method body reads the old names. Since nothing behaves differently, the key check is that everything compiles and the existing tile-cache tests still pass.